The photo-paint result check in the attestation photo activity compares the request code against a bare literal, 1020. This is hard to read, and it can silently drift from the code used to launch the paint screen. The check should use the project's shared request-code definitions.

Right now onActivityResult masks the incoming request code with 0xffff, because only the lower 16 bits carry it. It then compares the result against the literal 1020. If it matches, mPhotoPaintCallback is non-null and the result is RESULT_OK, it passes data.getExtras() to the callback. The literal says nothing about which screen it belongs to. If whoever launches the paint activity ever uses a different number, the callback stops firing with no error. I'll import RequestCodeConstants and compare against a named REQUEST_ATTESTATION_PHOTO_PAINT entry.

That entry probably doesn't exist yet, so it has to be added with the value 1020 so behaviour stays identical. The place that starts the paint activity, likely the fragment, still needs a look so it uses the same constant. Keep the masking. A test should confirm an OK result with the masked code still reaches the callback, and other codes don't.